The merchant sign-up test sets the licence end date by reaching into the date picker's wheel widget and moving its index in code. No user does that. The step checks nothing about what the picker shows or how it reacts to a gesture, and it ties the test to the widget's internals. The end date should be chosen the way a person would, by turning the year wheel with a swipe and confirming. The test should then check that the submitted licence period matches what that gesture produced.

Today the test opens the end-date picker and then calls a private `wheel(0)` helper. That helper walks the latest dialog's decor view, collects every `WheelView`, and calls `setCurrentItem(getCurrentItem() + 10)` on the first one. The form then sends "2000年01月01日-2010年01月01日". This works, but it skips the touch path entirely. It depends on the year wheel being the first one in view order, and the test has to import the third-party `WheelView` class. Nothing checks that a user could actually reach that date.

I want the end date set through the shared `Host`, with a swipe aimed at a wheel by what it shows. Host's screen text now includes a wheel's current item, taken from its content description, so the wheel can be named. `host.swipe("UP", "year")` reads as the user's action, and its boolean result can sit inside `assertTrue(host.screen(), ...)` so a miss prints the screen. The address test uses the same pattern with "options1". How `swipe` resolves "year" to the right wheel still needs a look. With the swipe in place, the `wheel`/`wheels` helpers and the `WheelView` import can go.

A fling does not move the wheel by a chosen number of items; it moves it however far the scroll carries. So the expected value changes to what the gesture really produces: four years on, "2000年01月01日-2004年01月01日". The comment above the step should say this too. The test should still wait for the dialog to show before swiping, still confirm with "确定", and still compare the exact `business_licence` string. The exact string pins down both the direction and the size of the turn. If the swipe handling changes, this value shows it.